ChickenManager no longer builds against the reorganized landscape code. The spine body controller and the countdown timer have moved to other packages. The life part's container is now reached through an accessor. The timer's constructor and its finish-signal listener type have also changed. The chicken flock should compile again and keep its existing behaviour: the ten-minute cycle, a rooster plus hens, and one listener per daylight update.

Right now ChickenManager imports SpineBodyController from spinebody and CountdownTimer from time. Other landscape code, such as Village2Landscape, already takes SpineBodyController from app.landscape.spine, so I point the import there. CountdownTimer now lives under timer. Its constructor takes a second argument, and I pass 1 next to the ten-minute period. That probably means a single run per cycle, but I need to check the timer's signature to confirm what it counts. The container is read as landscape.life.container, but the owner parts now go through getContainer(), as Village2Landscape does for its actors, so I switch to that.

The finish listener is typed EventListener<Event<*>>. onFinishSignal no longer carries that type, so the anonymous listener becomes EventListener<Any?> with onEvent(value: Any?). The body never reads value, so nothing inside it changes. I keep the timer.onFinishSignal.clear() call before addListener, because repeated updateDaylight calls must still not stack listeners. I also need to check whether the Event import becomes unused. A test should check that the file compiles and that the listener fires once when the timer finishes. It should also confirm that calling updateDaylight twice leaves exactly one listener, and that the flock is still found through the "chicken" query on the container.